Tests that open a conversation screen outside the peer-chat base class break. An incoming message plays a sound that Robolectric's media player doesn't know. Exporting a chat through the file provider also fails, because the provider's roots still point at an earlier test's data folder. Every app test should start from a clean state so tests like the conversation menu checks pass.

Today only PeerChatTestBase tells ShadowMediaPlayer what media info to report, and it does so in its connect step. Any test that extends AppTestBase directly and shows the chat screen, such as the new menu tests in ConversationMenuTest, can hit an unknown data source when a sound plays. I'll move that setup into AppTestBase's awaitStartup so every app test gets it, and drop it from PeerChatTestBase.

The export menu item shares a file through android.support.v4.content.FileProvider. That class caches each authority's path strategy in a static map named sCache for the whole process. Each test's app gets its own data folder, so a cached root from an earlier test makes later URIs resolve against the wrong directory. There's no public reset, so I'll clear the map by reflection while holding the map's own lock. Tests should pin down that the export writes a file and offers the chooser, even after other tests have run first.